Sheet fragments built on the shared base class can push data to their presenter, but have no common way to close themselves. Subclasses and callers each need to dismiss a sheet, and they use different names for it. The base class should offer one dependable way to close a sheet, and those other names should still work.

At present, BaseSheetFragment can hand data to its presenter through the emit path, but it has no close operation of its own. The presenter's flow is tied to the sheet's lifetime, so ending the sheet is what ends that flow. I want one method, dismissSheet, that calls dismissAllowingStateLoss. I choose that over plain dismiss because a sheet may be closed after its state has been saved, and a throw there would be worse than a lost transaction. Callers seem to use several verbs: closeDialog, dismissDialog and closeSheet. I route all three through dismissSheet so the close behaviour lives in one place and cannot drift between them.

SheetCacheBase also gets a way to send a result code through notifyPresenter. This file and the related ones also gain the DaySelection import that createPresenter refers to. Other callers probably still need a look so they use these methods. A test should check that each alias dismisses the sheet once and that closing after a state save does not throw.